The song-duration row binding still points at the old adapter packages. It imports ImageBindingAdapter from ext and TextBindingAdapter from text, while its sibling item bindings are moving to image.ImageBindingAdapter and the standard data-binding text adapter. It also cannot accept its song through the generic variable-setting path. It should compile against the current adapters and accept its song generically, the same way the other item bindings do.

Right now SongDurationItemBinding loads the cover with ext.ImageBindingAdapter.loadImage. It sets the title and the formatted-duration subtitle through text.TextBindingAdapter.setText. It only exposes setSong, so a generic caller that sets variables by id gets nothing. The sibling bindings are moving their images to image.ImageBindingAdapter.loadImage and their text to androidx's TextViewBindingAdapter.setText. I'll make the same switch here rather than keep a project-specific text wrapper alive. The call shapes stay identical: loadImage still gets the cover, the URL and the "#14000000" placeholder colour, and the subtitle still gets songDurationText rather than a second title.

I'll add setVariable so that id 10 routes to setSong with a cast to SongInfo, returning true, and anything else returns false. Id 10 matches what SongItemBinding6 and SongItemBinding5 use for their song variable, so I'll confirm that BR id in the project. I'll also add onFieldChange returning false, since this binding observes no fields. A test should check that setVariable(10, song) binds the title and the duration text, that an unknown id returns false, and that a null song still binds without crashing.